The fragments, RecentBooksFragment included, override and call the framework through short, unclear names such as A, N, q and p. That makes the lifecycle and action-bar code hard to read and maintain. They should use the standard Fragment and ActionBar method names so the intent is plain.

Right now RecentBooksFragment overrides a method called A(LayoutInflater, ViewGroup) that inflates R.layout.fragment_grid, builds the GridScreenBinding and starts the recent-books request. It also sets the toolbar title through ((MainActivity) N()).getSupportActionBar().q(p(R.string.lists_title_recent)). None of those names say what they do. From how they are used, A is clearly onCreateView, N returns the hosting activity and so maps to requireActivity(), p resolves a string resource and maps to getString(), and q sets the action bar title, so setTitle(). I am renaming them to those standard names and leaving the body unchanged: same layout, same binding, same getRecentBooks("recent", "landato") call with AppDataCallback(holder, 0).

This cannot be done in one fragment alone. HomeFragment, CategoryFragment, AboutFragment, MenuFragment, PrivacyPolicyFragment, SearchResultsFragment and DownloadsFragment use the same aliases, including m(), k(), z, G and I, and they should all move together so the codebase stays consistent. I could add thin wrappers instead, but they would keep the confusing names alive. Where an override replaces G or I, the old F = true line is probably a manual "super was called" flag, so it becomes a super.onResume() or super.onStop() call. A test should check that the recent screen still shows the "recent" title and still triggers the load when the view is created.